When the VIP privileges screen is opened from a push notification, it shows the pushed message. When the user later comes back to the screen, the same push data is processed and displayed again. The push should be handled only once per fragment instance, so that returning to the screen does not replay it.

In FmOwnerVIPShowFragment, the setup code sets the VIP title and then checks whether `params` is non-null. If it is, the code pulls the "map" entry into `mapPramas` and puts its "pushMessage" text into `txtContent`, followed by whatever else that block does. The problem is that `params` keeps its value on the fragment. Each time this setup path runs again, probably on resume or on a view rebuild when the user navigates back, the push payload is treated as new and handled again.

I'll add a boolean field, `isPushHandled`, to the fragment. I'll check it together with the null test and set it as soon as the block is entered. I'm not clearing `params`, because other code may still read it, and a flag is the smaller change. One edge case is that if the view is rebuilt, the push text won't be set into `txtContent` again, and that should be confirmed as acceptable. A test should open the fragment with push params, re-enter it, and assert the push block runs only once.